In CollectionLogData.readIndex, the Index being built is held in a one-letter local named x. The method is long, and every field assignment reads as x.something, so it takes effort to follow what is being filled in. It also sits beside a local e that holds an Entry. I want the local renamed to something that says what it is, so the parsing code reads plainly. Behaviour must not change at all: the same fields read in the same order, the same validation and fallbacks, and the same exceptions.

readIndex builds an Index from a LansanorUiReader. It reads revision, the open bit, filter (values above 2 fall back to 0) and selected. Then it reads the groups with their icons, the categories with their group indices (a group index not below ng throws MalformedException), and the entries. At the end it clears a stale selected that is not 0xFFFF and not below ne. All of this goes through a local called x. The name carries no meaning, and in a method this long, where an Entry local e also appears, it makes the assignments harder to scan. That is the whole reason for the change; there is no functional defect.

I'll rename x to index. It matches the type and the method name, and nothing else in readIndex uses that name, so nothing collides or gets shadowed. Shorter choices such as idx or ix would still be cryptic. index can be read as "a position", but inside a method called readIndex that returns an Index it is unambiguous. I'm keeping the other short locals (ng, nc, ne, g, e) as they are. They are tight loop counters or obviously scoped, and renaming them would widen the change without much gain. The comments stay as written, including the one about Index.group relying on categoryGroup already being validated.

The rename is confined to the method body, so no callers or other files need touching. Every read and every check must stay in the same order and use the same bounds. For tests, existing coverage of readIndex should be enough. If one is missing, it should pin down three things: a filter above 2 becomes 0, an out-of-range category group throws, and a selected value at or above the entry count becomes 0xFFFF.